The patient card verification screen does not work as ordinary Java. Its lifecycle, click handling, countdown and send/verify flow are all declared native with no Java bodies, so none of it can be read, debugged or changed in this class. I want the screen fully written in Java. It should send the SMS code when it opens and allow resending after a countdown. It should only allow submitting a 6-digit code, then verify it, bind the card and notify the patient screens. It should keep its card IDs when recreated and fall back to a voice-call code when SMS sending fails.

Today every meaningful method in PatientAuthenticateActivity is declared native: onSaveInstanceState, getLayoutId, initBundle, initLayout, onUserLogin, onUserLogout, onDestroy, the click listener's onClickEffective, MyCount's onTick and onFinish, and the private helpers getInitData, getCallPhoneList, initSmsListener, sendCode and doModifyBindVoiceCodeSuccess. The class only holds fields, views and listener wiring, so what the screen does is invisible in Java. Sibling screens such as PatientCardAddActivity, PatientCardDetailActivity and PatientDetailActivity are getting the same treatment, and I want this one consistent with them.

The core flow is simple. initLayout sets up the toolbar with up navigation and validates the IDs through getInitData, which requires both patId and pcId to be greater than zero. If that fails it shows "就诊卡不存在" and finishes. Otherwise it sets the tip text, attaches the click listeners, including PatientAuthenticateClickListener on the voice-code view, enables the input watcher and calls sendCode immediately. sendCode disables the resend view and calls PatientRequestManager.sendAuthCode. Tapping patTvReSend resends. Tapping patRcbBinder trims the entered text, toasts "请输入验证码" if it is empty, and otherwise calls checkAuthCode.

The request callbacks live in separate listener classes (the send, check, bind and call-phone listeners), and they need to reach private state in the activity. I am adding static helpers with the unclear names access$0 through access$3 because that is the entry-point style this codebase already uses; PatientCardAddActivity exposes access$1 and access$33 the same way. Those listener classes probably call these helpers, and I still need to check that their argument lists match. access$0 handles the send result. On success it starts a MyCount of 60000 ms with 1000 ms ticks. On failure it re-enables resend and shows patVoiceCodeContainer. access$1 runs after a good check and calls bindAuth with the trimmed code. access$2 calls doModifyBindVoiceCodeSuccess. access$3 stores the call-phone adapter and fills the voice-code container with its views.

On success, doModifyBindVoiceCodeSuccess posts PatientCardRefreshEvent and PatientRefreshEvent over EventBus so the card and patient lists reload. It then toasts, sets RESULT_OK and finishes. The countdown text shows seconds remaining plus "秒后重发". onFinish restores "重新发送" and re-enables the view. initSmsListener starts the submit button disabled and enables it only when the trimmed input length is exactly 6. The empty check in the click handler stays as a second guard.

Edge cases. onSaveInstanceState writes patId and pcId, and initBundle restores them only when savedInstanceState is non-null. On a first launch the IDs must come from somewhere else, probably the intent, and that path still needs a look. Otherwise getInitData would reject every fresh launch. onDestroy cancels the timer if one exists so ticks cannot touch a destroyed view. Logout finishes the screen, and login does nothing. A recreated activity calls sendCode again from initLayout, which means a new SMS. I accept that for now.

A test should check several things. Missing or non-positive IDs give the toast and finish. IDs survive a save and restore. The resend view is disabled while a send is in flight. A successful send starts the countdown, and onFinish re-enables resend with the right text. A failed send shows the voice container. Submit is enabled only at exactly six trimmed characters. A successful bind posts both events and returns RESULT_OK.